On the type 151 picture card, when the carousel reports a new current picture, the card redraws without its widget's data. That loses the fallback to the widget's first picture and any other info-based display. Carousel-driven updates should keep showing the card's own widget data.

Right now `bindData` passes the incoming `WiEditUpInfo` straight to `showImage`, but the `setImageUrl` override calls `super.setImageUrl(imageUrl)` and then `showImage(null)`. The doc comment on `setImageUrl` says that without a current picture the card should fall back to the first of the widget's pictures. With a null info, `showImage` probably has no widget pictures to fall back to. The info is only ever a parameter of `bindData`, so the holder has nothing to pass later.

I'll keep the last bound info in a nullable field on the holder, set it in `bindData` after the null check, and pass it to `showImage` from `setImageUrl`. Re-reading the info from the binding or the adapter would be more roundabout than remembering it here. If `setImageUrl` runs before any bind, the field is still null, which matches today's behaviour. Because holders are recycled, the field must be overwritten on every bind, and `bindData` does that for every non-null info. A test should bind an info, call `setImageUrl(null)` and check that the first widget picture shows. It should also check that a non-null URL still wins.